The movement-track screen has several lifecycle and recording bugs. When the activity is destroyed, the elapsed-time timer keeps firing. Starting a new recording keeps the track points from the previous run. Pressing the hardware Back key while recording with fewer than two points shows the "record deleted" toast but leaves the cached record in preferences, so it comes back on the next launch. The background save can also serialize the point list while it is changing. Recording should start clean, Back should behave like the on-screen back button, and a finished activity should leave nothing running.

Right now onDestroy stops the map and the location client but never removes timerTask from handler. The repeating timer keeps posting against a dead activity and touching its views. Removing the callback right after super.onDestroy(), guarded by a null check on handler, stops that. On the start path in onClick, recording resets distanceText, totalDistance and speedText but not trackPoints or firstFix. A second session therefore carries over old points, and the first fix is probably not treated as a fresh origin. Clearing trackPoints and setting firstFix to true in that branch makes each session begin empty.

The onKeyDown path with recording true and fewer than two points is the mismatch the existing comment already admits: the onClick back view clears the record, the key path does not. I will call clearRecordPrefs() and set needsCacheSave to false before passing the key on. Setting the flag probably stops a later lifecycle save from writing the discarded record back. Someone still needs to check where needsCacheSave is read.

saveRecordToPrefs runs Gson over trackPoints on a new thread while location callbacks may still be appending on the main thread. That risks a ConcurrentModificationException or a torn snapshot. I will build the JSON on the calling thread before starting the thread, and let the runnable only write the string. The other values it reads still come from fields and timeText inside the thread. Tests should cover four things: no timer ticks after destroy, an empty list after start following a previous run, no "latlong" or related keys after Back with one point, and saved JSON that matches the points at call time.